Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 or 34. These checks should use the named Build.VERSION_CODES constants so readers see which release each gate means, and so the project's version checks follow one consistent style.

In HelperMessagePopupLayout, onAttachedToWindow returns early when SDK_INT is below 33. When the composition handle is null, it picks the Api34Impl back callback for 34 and above and the Api33Impl one otherwise. onDetachedFromWindow unregisters through Api33Impl when SDK_INT is at least 33. All three gates use bare literals. TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so swapping in those constants keeps every comparison exactly as it is, and the comments about behavior below 33 and at 34 and above still hold. I am only renaming the thresholds. The callback reuse and the clearing of the handle on detach stay as they are.

A wrapper helper would also remove the literals, but it adds indirection, and the lint inlined-API and NewApi checks recognize these SDK_INT comparisons against VERSION_CODES directly. The same cleanup applies elsewhere: the typed getSerializableExtra at TIRAMISU, the installer lookup at R, and the network suggestions at Q and R. No test change is needed beyond confirming the behavior on both sides of each threshold.